Validating a package's group quantities breaks when the sub-package dialog supplies its selection. That dialog passes the chosen pieces as plain product keys, one per unit, while the sale screen passes piece objects that carry a key and a quantity. Both callers need to validate correctly, so packages can be sold from either screen.

Today, inside the loop over each group position i in Catalogo, the code calls getClaveProducto() on every element of productosSeleccionados, and getCantidad() on each one whose key belongs to group i. That works only when each element is a PiezaPaquete, which is what PDV sends. The sub-package path sends plain keys instead, one entry per unit, so it fails there. I also still need to check how that collection is declared and whether the selected elements are actually strings or some other type whose toString() is the key. I'll treat the collection as a Vector and branch on each element's type. For a PiezaPaquete I keep its key and quantity. For anything else I take toString() as the key and count 1. The group lookup through productosdelpaquete stays as it is, including the Integer cast and the comparison with i.

Changing the caller to build PiezaPaquete objects would also work. But tolerating both shapes keeps the current PDV path untouched.

A test should pin down both caller shapes. With keys, two identical keys in one group should add up to 2 and meet a required quantity of 2. With PDV's objects, the quantity should be read from each object. A key that isn't in the package should count for nothing in either shape.